The ticket-realignment step in the store-or-view function works, but it is hard to read and review. Its locals have meaningless names such as arrayList2, arrayList3, jLongValue, ticketT and ticketFindTicket. The 401-day bound sits in a stray local named j, away from the comparison it controls. The executor call carries a cast that adds noise. I want the names to say what each value holds, the bound to sit in the check it governs, and the cast dropped if the executor type allows it. Behaviour must stay exactly the same, because this code moves tickets between days and resets their state.

After loading, this block collects every ticket from the day map into one list. It then keeps the tickets whose own date is valid, differs from the journee they are filed under, and falls between two days in the future and fewer than 401 days in the past. From those it takes the ids. For each id it looks the ticket up in the ledger again, rechecks the date, and takes it out of its old Prescription. The old day is dropped only if it is now empty and was never recorded. The ticket then goes into the new day. If that day is not recorded, etat goes back to EN_COURS and retrouveLe is cleared. Finally the code marks the ledger dirty, rebuilds the report from the day caches taken before the move, and updates the ticket. Later it hands the collected photo names to the Prefs executor as a PhotoSweep.

The logic is fine. The reading cost comes from the names. arrayList2 is the list of misfiled tickets, so I call it misfiled. arrayList3 holds the ids to move, so it becomes movedIds. jLongValue becomes ticketId, localDateTimeNow becomes now, and jBetween becomes daysAgo, which matches the comment's wording of days in the past. There are two lookups: the first only supplies the date and the second is the object actually moved. I name them found and refound so the double lookup stays visible rather than looking like a mistake. The TicketValueMapper passed to PhotoSweep becomes done.

The local j = 401 exists only to feed one comparison. I inline the literal as daysAgo < 401 so it sits next to the comment that explains that 400 qualifies and 401 does not. I keep the comparison exactly as strict as before, -2 <= daysAgo and daysAgo < 401, because changing either side would move tickets that are currently left alone. I do not pull the bound out into a named constant. One literal used once, with a comment beside it, reads better than a field somewhere else.

I also considered collapsing the double findTicket into one lookup. The code itself invites that, since found and refound are probably the same object. But the comment says each ticket is looked up again before it is moved, and I cannot be sure the ledger always returns the same instance. I keep both calls and the same order of checks. The same goes for the report: it must still be built from the caches collected before the move, with only the single-entry map for this ticket.

The cast to ExecutorService on the executor field only adds noise if the field is already declared with a type that has execute. That still needs a look in Prefs. If the field is a plain Object, the cast has to stay. If it can go, the ExecutorService import goes with it. The neighbouring files get the same kind of cleanup, with clearer names, dropped unused locals and imports, and an int flag turned into a boolean. I keep this file consistent with that and change no behaviour.

A test should pin the date window: a ticket filed elsewhere and dated 400 days ago moves, one dated 401 days ago does not, and the same holds at two days ahead versus three. It should also check that a ticket moved into an unrecorded day ends up EN_COURS with retrouveLe null, while one moved into a recorded day keeps both. An emptied, unrecorded source day should disappear from the map, and a recorded one should stay.